JSON parsing across the address screens, topic lists and search calls into classes with unclear names like a_2 and e, through calls such as b and h. This makes the code hard to read and maintain. Parsing should go through fastjson's public JSON API so that intent is obvious, while behaviour stays the same.

In NewAddressActivity the city picker reads city.json from assets and fills its Province list through a_2.b(text, Province.class). That class is imported from com.a.a, and its role is only clear from how it is used: it takes text and a class and returns a list. The same pattern shows up in EditAddressActivity, both topic fragments and SearchActivity, so I want the whole group moved to one readable API together. The JSON class from com.alibaba.fastjson gives a direct equivalent, parseArray(text, clazz), and I can swap it in without changing any call's arguments.

The surrounding try/catch stays as it is. A parse failure still leaves the list empty, and showPicker then shows its failure toast. Once all callers have moved, the com.a.a imports have to go. A test should check that a valid city.json still loads its provinces and that malformed JSON still ends in an empty list and the toast.